On the funding-changes page in recharge mode, submitting with a bank card only shows a toast saying bank-card recharge isn't supported yet and to use a gift card, and nothing is sent. Bank-card recharge should submit the amount and selected card like a withdrawal does.

Right now the submit handler in FundingChangesFragment runs its earlier validation. Then, if mPageFlag is anything other than WITHDRAW, it shows the "暂不支持银行卡充值" toast and returns. Only withdrawal mode reaches viewModel.withdrawalApplication, which sends the amount converted to cents by CommitUtils.getYuanToCents along with the cardholder and card number taken from the ivPayImg and tvBankName tags. The old comment gives the reason: the app has no separate route for a bank-card recharge. So instead of inventing a new call, I drop the mode guard and let recharge send that same request.

The checks above the call end in early returns. I want recharge to skip the balance and minimum checks, because a recharge should not depend on the current balance. I still need to confirm those checks are limited to withdrawal mode, and I'll reword the comment to say this. The PayTest case bankCardRechargeSendsNoWithdrawal asserts the old toast, so it has to go. A replacement test should pin down two things. Recharge with a card should issue the request with the amount in cents and the card's details. It should also do so even when the amount exceeds the balance or falls below the withdrawal minimum.